The track history tests are hard to read and maintain. Each test repeats the same long setup: create a local, not-deleted track at fixed coordinates, save one or more three-lap sessions on it, then open the history screen and dig out its session list. The point of each test gets lost in that boilerplate, and any change to how tracks or sessions are stored has to be made in several places. The test file should state only what differs per test: title, best laps and start times. Every existing assertion should keep its current behaviour.

Each of the three tests in TrackHistoryTest now builds its own world by hand. It gets the LocalDataRepository singleton and makes a TrackDetailsDb with an id of some base plus System.nanoTime() % 10000. It sets a title, latitude "50.335", longitude "6.9475" and isDelete 0, then calls saveTrackReturnId2. Next it fills one or two GroupDetailsDb rows with a groupId, the trackId, the track title, lapNum 3, a minLapTime and a createTime, and saves each with saveGroup(...).blockingAwait(). The last two tests then build an Intent carrying "trackId", start TrackHistoryActivity through Robolectric and pull the RecyclerView out of the binding's "mboundView6" field by reflection. Only the title, the id base, the groupId prefix, the number of sessions, the lap times and the start times vary. Everything else is copied.

I'll pull that into three private static helpers. localTrack(base, title) saves the track and returns its id. saveSession(trackId, title, minLapTime, createTime) stores one three-lap session. sessionsOf(trackId) opens the history page and hands back its session list. Each helper reaches the application through RuntimeEnvironment.getApplication() itself, so the callers no longer need their own Application or LocalDataRepository locals. Other test classes are getting the same treatment with their own private helpers, and this keeps the style consistent.

There are other ways to do this. A @Before method would be wrong, because each test wants a different title, a different id base and a different number of sessions. The first test also needs TracksBackend.signedIn to return a backend it uses further on. There is also a static saveSession on RunDetailActivityTest that another test class calls. But it takes a title plus lap times and probably builds a different kind of session, so I'd rather not bend it to fit. A small helper local to this file, with exactly these parameters, reads better at the call sites.

Some details need care. The id bases 40000, 50000 and 60000 stay separate for each test. The repository is a singleton, and the nanoTime offset is kept under 10000, so tracks from one test don't land on another's id. Each session's groupId used to carry a per-test prefix ("history-", "evening-", "best-"). In the helper it becomes "history-" plus nanoTime. That stays unique as long as nanoTime moves between calls, and probably nothing reads the prefix, but I'll check that before relying on it. The "mboundView6" reflection is fragile, but it is unchanged, so putting it in sessionsOf means a future layout change has to be fixed in only one place. The first test still keeps its Application local, because its code after the session setup probably uses it. I'll only swap out its track and session setup.

The comment about the newer session being the slower one stays in onlyTheFastestSessionIsMarkedBest. The loop still passes 61.5 + i and 1700000000000L + i * 1000, so the data that comment describes is identical. The month-boundary test still builds its Calendar for 30 November 2023 at 23:00 inline and passes getTimeInMillis() through. That keeps the edge case visible right at the call.

No production behaviour moves, so the check is that every assertion holds exactly as before. The first list row should still read "2023-11 (1)" for the evening session. Only the 61.5 s session, the third child, should show itemTrackFastMark, not the 62.5 s one above it. The listing test's rider checks should be unaffected. If any of these starts failing, it means the helpers changed the data in some way, most likely the groupId or track fields, and I'd look there first.